The section header composable, which draws an upper-cased recovery-code or sign-in-details header, still depends directly on the androidx Compose and Material3 runtime types and on Kotlin's `Function3`. Neighbouring code in the package has moved to the project's own composer, modifier, typography and colour-scheme layer. This class is one of the holdouts that keeps the framework imports alive. It should build against the same in-package layer as its neighbours. What it renders must not change: the padding, the locale-aware upper-casing, the colour role, the label style, and the spacer before the sign-in header.

`TextIconContent` is a three-argument composable body that switches on `switchId`. Case 0 pads the content by `Dimens.pagePadding` and remembers a semantics lambda, `SwitchLambda10` with tag 18, created only when the slot holds the empty marker. It then resolves `recoveryCodeHeader`, upper-cases it with the supplied `locale`, and draws it through `TextComposable2.Text` using label-medium style and the `TextIconNeutralWeak` colour. The default branch does the same for `signInDetailsHeader` with tag 17, after a `SpacerLarge`. Today it reads the empty marker from `Composer.Companion`, the modifier from `Modifier.Companion`, typography from `MaterialTheme`, and casts to the androidx `Composer` and `ComposerImpl`.

The class already carries an override comment naming `unnamed.ThreeArgFunction`, yet it still implements Kotlin's `Function3`. Other files in the package are moving to local types: `Modifier2`, `EmptyModifier.INSTANCE`, `ComposableLambda3`, `SuspendFunction3`. So this class is out of step, and it is probably one of the things keeping the framework imports needed. I want it to implement `ThreeArgFunction` and to cast to `Composer2` and `ComposerImpl2`. It should take its empty marker from `ComposerEmpty.EMPTY`, its base modifier from `EmptyModifier.INSTANCE`, padding from `PaddingModifiers.padding`, style from `AppTypography.current(...).labelMedium`, and colours from `ColorSchemeProvider.colorScheme`. After that, the androidx imports and `Function3` can go.

The part I have to be careful with is `shouldExecute`. A neighbouring layout in the package now calls it with the force bit first and the boolean second. The local composer's signature probably has that order too, so both branches must pass `forceFlag` first and `shouldRun` second. Swapping the local variable names is not enough. I also keep the changed-flags test exactly as it is: `(intValue & 17) != 16`, with the force flag read from bit 0. The `131064` defaults mask stays paired with the same explicit arguments to `Text`. I do not touch the argument list, so the mask still matches.

I could have left the reads of `Composer.Companion.getEmpty()` alone and only changed the casts. But the remembered-value check compares by identity against `empty`. If the marker comes from a different source than the one the local composer stores in fresh slots, the lambda would be re-created on every composition, or never created at all. Taking the marker from the same local layer keeps that comparison meaningful. Similarly, `AppTypography` is chosen over keeping `MaterialTheme`, so the theme is read through the same composition path as the colour scheme.

The locale-aware `toUpperCase(this.locale)` and the `getClass()` null checks stay as they are. The colour lookup still goes through `colorFor(colorRole)` on the scheme object, whose type becomes `AppColorScheme`. Other files in the package still need the same treatment. `SlotRouter` and `ComposeLambda7` are already moving their constructor parameter types, and `IconTextLayouts` is switching to `GmsHelpers.rememberUpdatedHolder`. Any callers that hand this class to something expecting `Function3` need a look as well.

A test should compose both branches under a fake composer. In case 0, it should assert that the text is the upper-cased recovery header. A locale with special casing rules, such as Turkish, would make a good probe. In the default branch, it should assert that the spacer comes before the sign-in header. It should check that the remembered lambda is created once across two compositions and reused on the second. Finally, it should check that a flags value whose bits 0 and 4 read as 16 skips the body, while setting bit 0 forces it to run.